When an order is shipped from the sale-order search screen, the open order list reacts to the wrong row. The row index sent with the update refers to the search results, so the list changes whatever order sits at that position, often a different one. Other orders in the list must stay as they are, so that the list stays accurate.

The ship, pick-up and detail screens post a SaleOrderDetailEvent whose map carries "groupItemIndex", "doTag" and "pageTag". SaleOrderFragment probably reads groupItemIndex as a position in its own mDatas and updates or drops that row. When the screen is opened from the search results, that index is a position in the search list. Row 0 there is the searched order, but row 0 of the "to ship" tab can be a newer order, and that order is the one the list changes. I will have the senders also put "orderSn" into the map and give the fragment holdsOrder(currentItem, orderSn). A row is then changed only when both index and sn match, and a mismatch leaves it alone. Searching mDatas by sn instead is possible, but the index check is narrower and keeps the existing paths. I still need to check the -1 index case and every subscriber that reads the map.

The test opens the to-ship tab with two orders and waits for the newest one at index 0. It then ships the other order from SearchSaleOrderActivity. It checks that the searched order's status becomes "2" and that the newest order is still at index 0.